In the terminal search screen, the method that the first load, swipe-to-refresh and the error-text tap all call is named as if it updates a priority. It actually hides the error and reloads exam types. The misleading name makes the screen harder to maintain, so it should be renamed to describe what it does, with no change in behaviour.

Right now `handleUpdatePriority()` clears `error_msg` to GONE, sets `reload` refreshing, and calls `loadExamTypes()`. Three places call it: the `SwipeRefreshLayout` listener, the `reload.post` runnable for the initial load, and the `@OnClick(R.id.error_msg)` handler. Its Javadoc already calls it the single entry point for reloading, but nothing about priorities happens in the method, so the name is probably left over from some other purpose. I'm renaming it to `refresh()` because that matches the Javadoc and the swipe-to-refresh vocabulary. I'm not renaming it after `loadExamTypes`, since the method also resets the error view and the spinner.

It's package-private, so I'll still search the project for any other caller before renaming. I'm told nothing outside this file changes, though. The body stays untouched. A test would check that all three triggers still hide the error, show the spinner and reload the exam types.